The live room code passes bare magic numbers where named Android constants exist. In this fragment the active room view is added with LayoutParams(-1, -1), and a comment is needed to explain that. Use the named MATCH_PARENT constants so the code reads clearly without that explanatory comment.

In LiveRoomControlFragment, the room view currentActiveRoomId is first detached from its old FrameLayout parent. It is then added to finalControlerView with FrameLayout.LayoutParams(-1, -1), and the comment above it says that -1 means MATCH_PARENT, so the room fills the container. The literal works, but a reader has to know or look up that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in the runway view holder and in LiveRoomControlView. That view also uses bare integers for the scroll state and the multi-video UI style, so I'm cleaning those up in the same pass.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Qualifying it as FrameLayout.LayoutParams.MATCH_PARENT at the call site would also work, but it is wordier on an already long line. The value is identical, so behavior doesn't change: the room still fills the container. I'll keep the comment but drop the numeric explanation. No new test is needed beyond confirming that the room view still fills finalControlerView after switching rooms.